In PaginationComposite, the overridden handlers onSave, onLoad and onLoadFlagged name their EventActionData parameter "arg0". This placeholder tells a reader nothing, and each body reads and writes several fields of that object: model, paginationType and expression. Anyone working on how pagination actions are saved and restored has to keep translating "arg0" in their head. I would like these handlers to use a descriptive parameter name so the code reads clearly. This is a readability-only change: saving, loading and flagged loading must behave exactly as they do today.

Today onSave takes an EventActionData called arg0. If arg0.model is a GridView, onSave compares the selector's selected text against four localized labels (ExecutePaginationComposite.1 through .4). On a match it builds FFirstPage, FPreviousPage, FNextPage or FLastPage, passes the grid's VALUE property as the parameter, and sets arg0.paginationType to the matching enum. It always assigns arg0.expression at the end, which means null when no branch matched. onLoad switches on arg0.paginationType to pick a combo index. onLoadFlagged calls arg0.setPaginationType(NEXT). In all three methods the only problem is the name: "arg0" hides the fact that this object is the event action's persisted data.

I'll rename the parameter to "data" in all three overrides and update every use inside the bodies. That covers the instanceof check and cast on the model, the four paginationType assignments, the final expression assignment, the switch subject in onLoad, and the setter call in onLoadFlagged. A rename of a parameter is local to each method. Overriding is determined by the type signature, not by parameter names, so the @Override annotations and any callers elsewhere are unaffected. Nothing else in the file or project should need to change.

I'm leaving onLoadFlagged's boolean "arg1" as it is. I'm not sure what the flag means, and a wrong descriptive name would be worse than the current opaque one. It can be named properly once someone checks how the base class uses it. I'm also not touching the misspelled local "expresion" or the "element_pagination" naming, to keep this change small and purely about the shared parameter.

The one thing to watch is a missed occurrence. A leftover "arg0" would fail to compile, so the compiler catches that. I also need to make sure "data" doesn't shadow a field of the same name in this class or in AbstractActionComposite. If such a field exists, the field would now be shadowed in these methods, so that should be checked before settling on the name. The existing behaviour stays as it is, including the null expression on an unmatched selection and onLoad's fallback to index 0.

No new test is strictly required. If there are existing tests, they should still pin down the round trip. Selecting each of the four labels with a GridView model should produce the right function type and paginationType. A non-GridView model should leave expression null. onLoad should map each paginationType back to the correct selector index. onLoadFlagged should set NEXT. Those tests should pass unchanged.